The field-entry value that the tag info, blutag info and recording detail screens use as a row label's string resource is called an "offset". The comments describe it as an offset too. That misleads anyone reading or adding fields. The name and docs should say what the value really is: a label resource, where -1 hides the field.

Right now FieldEntry keeps an int named offset, and getOffset returns it. Every display loop checks whether that value is below zero to skip the entry, then passes it to getString as the row label. So the value is really a string resource id, with -1 as a marker for "don't show". It is not a memory offset. The javadoc says parseData relies on list order rather than on offset, which supports this. The comments in the loops keep repeating the "negative offset" wording.

I'll rename the field, the constructor parameter and the getter to labelRes/getLabelRes. I'll also update the javadoc to explain the -1 convention. Renaming is better than keeping getOffset and only adding comments, because every caller reads the getter name. The behaviour stays exactly the same: the same check for negative values and the same getString call. Each caller has to switch to the new getter, including this fragment, TagInfoActivity and RecordingDetailFragment. I still need to check that nothing else calls getOffset. The stale "negative offset" comments in the loops also need rewording. A test should confirm that -1 entries stay hidden and that labels still resolve.